Whenever a playlist is loaded or expanded on the radio screen, its repeat mode is forced back to OFF, no matter what repeat setting the listener had chosen for the playlist that was playing. Reloading or expanding a list should keep the current repeat mode and fall back to OFF only when there is no current setting. Listeners should not have to turn repeat back on after every reload.

In both the loaded-playlist branch and the oldPlaylist branch, the code sets a local repeatMode to Playlist.RepeatMode.OFF before asking Radio112561_PlaylistManager.getCurrentPlaylist() for the fresh list. It then writes that value onto the new playlist along with getPlaylistMode()'s shuffle mode. The fresh list therefore always loses the repeat setting of the playlist the activity was holding, and the comment says outright that a loaded or expanded list starts with repeat OFF. The fix is to read repeatMode from the existing playlist field before it is replaced. Order matters here: the read has to happen before the playlist = currentPlaylist assignment. Shuffle stays as it is, since it already comes from getPlaylistMode().

I could move this into a helper, and sibling activities do turn their static OFF getters into instance methods that read playlist. In this file, though, the literal is inline in both branches, so I'll put the same null-guarded ternary in both places. The guard covers two cases: playlist being null, and repeatMode being null. Both fall back to OFF, which keeps first-load behaviour unchanged. The comment needs updating to match. If getCurrentPlaylist() returns null, the local value probably goes unused. A test should set repeat on a playlist, trigger each branch, and check the reloaded playlist keeps that mode. It should also check that with no prior playlist the mode is OFF.